In the greeting coworker picker, typing a search such as "Carol" shows the match. But once the server's answers to both the initial list request and the search arrive, each redraws the list. The list may then show colleagues who don't match the query, such as Alice Admin. Filtered results should stay filtered, and a test should guard this.

The picker test in GreetingListTest types "Carol" into search_edit_text and waits until "Carol Chen" shows. It then idles so that both pending answers land: the one for the list asked for on opening and the one for the search. Each answer draws the list anew. If the unfiltered answer lands last, it can probably put everyone back in view, "Alice Admin" included. The test never checks this; it goes on to tap Carol's row, tap Done and hand the picker's result back to the share screen. I'd rather assert what the user sees after things settle than reason about which callback fires when.

First I check that the server really received the search request. I do that with requestsCount on the colleagues query containing "query=Carol", so the test can't pass just because the search never went out. Then, after a tick, the picker's texts must not contain "Alice Admin". I need assertFalse imported for this. If it fails, the picker's code that applies responses needs a look, probably so it re-applies the current query.